When I delete a download from the Downloads grid and then open one of the remaining photos, the full-screen viewer still counts the deleted photo. Its pager shows one page too many, and the pages can be out of step with the grid. After a delete, the viewer should offer only the downloads that are still listed.

The activity keeps two lists in parallel. The adapter's items hold the rows that feed the grid. photoPaths holds the paths in table order and is handed to the full-screen screen. Only loadDownloads fills photoPaths. The delete handler removes the file, deletes the table row by id, removes items.get(i) and calls notifyDataSetChanged. It never touches photoPaths. So the next tap on a card opens the viewer with a stale path list: the page count is off by one, and every index after the deleted one points at the wrong photo.

I could reload everything from the database after each delete. A single remove at the same index keeps the two lists aligned as cheaply, because both are built in the same order. That is worth confirming in loadDownloads. I'll also update the field comment so it no longer says only loadDownloads changes the list.

A test should save two photos, delete the first in the grid, open the remaining card, and assert the pager reports one page. Because the system hands the new screen a copy of the intent, the test helper should pass the intent through a Parcel rather than share the live list object. Otherwise a shared reference could hide the bug.